Pausing the game currently switches the whole audio system off, and unpausing switches it back on. Pause should instead move audio to a separate pause volume setting, and resume should return to the normal game volumes. The stereoscopic 3D check also needs to keep compiling against the current Product API.

In the pause toggle, GameScene sets flag bits for soundOn on itself and on the overlay, then calls app.getAudio().setActive(!paused), which turns the audio on or off as a whole. AudioMixer already holds two sets of volumes. selectVolumeBuffer(true) points currentVolumes at volumeBuffer, and false picks the other set, but the method is protected. I will make it public and call selectVolumeBuffer(!paused), so running play uses volumeBuffer and pause uses the alternate set. That seems better than keeping setActive, because the mixer keeps running and sound that belongs to the pause state can still play. I still need to check that getAudio() returns the AudioMixer, and whether anything else relies on setActive.

Product is changing elsewhere, so the stereoscopic_3d condition in the setup code will read its threshold through getPurchaseId() instead of getRequiredLevel(). That value is compared with getCurrentLevelIndex(). I want to confirm it means the same thing as before rather than just making the code compile. A test should check that pausing selects the alternate volume set, that resuming restores volumeBuffer, and that the soundOn flags still behave as before.